The time-picker setup in this activity, like several others, passes a raw hex colour literal for the divider. Other screens also compare photo-picker results against bare numbers. Readers can't tell what these values mean. They should read as named framework or library values, with behaviour unchanged.

In HuoDongCommodityActivity the picker builder calls setDividerColor(0xFF444444), then sets the submit and cancel colours, and then calls setDividerColor again with R.color.white. Since the white call comes later in the chain, it is probably the one that takes effect. I am not changing that here, because the goal is readability and not a visual change. The literal 0xFF444444 is exactly Android's dark-gray constant on Color, so I import android.graphics.Color and use Color.DKGRAY. The resulting int is identical, so runtime behaviour cannot drift. I prefer this over adding a project colour resource, which would be a new value to maintain for something the framework already names.

The same literal, sometimes written 0xff444444, appears in the drinks, set-meal, tourism and user-data screens, so I change those the same way. I also replace the 233/666 request codes there with PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Those screens need the PhotoPicker and PhotoPreview imports where they are missing. I still need to check that the library's constants really are 233 and 666, so the result handling keeps matching. A test only needs to confirm that the picker still builds and photo results are still recognised.